The match data source stores and reloads user profiles through unclear helper calls in an image-pipeline package, `com.facebook.imagepipeline.c.a.a` and `.b`. Nobody can tell from the name that these do user persistence. The lookups should go through clearly named user storage, matching what other callers across the codebase are moving to, so the code is readable and maintainable.

Right now MatchDataSource does two user-data jobs through those opaque helpers. After building the match list it passes the collected UserInfo2 objects to `a.a(userInfos)`, which probably persists them. When restoring from cache it feeds the ids from loadCachedIds to `a.b(ids)` to get a uid-to-UserInfo2 map. Calls to the same helpers are being replaced in VoteManager, FriendAddActivity, BlockActivity and UserNameInfo. Those files move to `Attacher.attachAll` for storing and `UserDao.getInstance().getUsers` for lookups, so I should use the same two names here rather than write my own wrapper.

Behaviour should stay the same. The cached order is kept, and a uid with no entry in the map still yields an item. The existing null and empty check on the returned map stays. A test should cache a few matches and reload them. It should check that the order is preserved, that missing profiles still produce items, and that profiles stored by attachAll come back through getUsers.